Storing a game's JSON when a copy for the same game already exists currently overwrites the stored copy. A game that is already saved should keep its stored content, and inserting the same game again should leave the existing row alone and report that nothing was inserted.

Right now the insertion adapter in GameJsonDao_Impl builds an "INSERT OR REPLACE" statement for games_jsons, so a second insert for the same game_type, pack_num and game_num silently replaces game_json. The comment even frames that as intended, but it means a repeated store clobbers content that is already there. I'll switch the conflict strategy to "OR IGNORE", so the existing row wins and the insert returns -1, and I'll rewrite the comment to say so. The alternative of checking for an existing row before inserting would add a query and a race, whereas the conflict clause handles it in one statement. The logical crosswords JSON DAO has the same REPLACE behaviour and should change the same way for consistency.

Callers that relied on replace to refresh content probably need a look, since re-storing no longer updates anything. A test should download a pack, read a stored game, insert a different JSON for that key, assert the insert returns -1L, and assert the stored value is unchanged.